The forward-info dialog does not compile against the current APIs. It still calls a group-member query on the participant repository, a keyboard-hiding helper and a Glide sizing method through names that are unclear or no longer match what those libraries and our repository expose. The dialog should build again and keep working as it does now: it lists the group's active members, hides the keyboard when expanding, and loads emoji previews at a fixed size.

The dialog currently fetches members with queryGroupMembers on ParticipantRepository and keeps those whose status equals 10. It hides the soft keyboard through KeyboardUtils.k and sizes the emoji image with a Glide call named x0. None of these match the readable APIs. The repository's accessor is getParticipants, KeyboardUtils offers hideSoftInput, and Glide's request sizing is override. So I plan to swap each call for its proper name. Neighbouring classes are being tidied the same way, for example binding fields and accessor-style getters, so this fits that cleanup.

I mean to leave the behaviour as it is. The status == 10 filter, the 170 or 85 dp height that depends on participant count, and the animation in toggleExpanded all stay. Still, I need to check that getParticipants returns the same element type, with a status field, and that it returns a list and not something async. Otherwise filter and toMutableList would break. I'll also make sure override(imgSize) takes a single int for square sizing. For tests, check that only members with status 10 reach the group list and that expanding hides the keyboard.